The finance screen test helpers can find a text view by prefix, but they have no way to reach a list in a screen's view tree. The new payment-categories test needs to get at the categories list to check its rows after a category is created.

FinanceScreens already has a recursive `text(view, prefix)` helper. It walks a view tree depth-first and returns the first matching TextView. For the payment category list test, I also need the RecyclerView that holds the categories, probably to check that the newest row comes last when the list is reopened. Nothing in the helpers returns a list view today.

I'll add `recycler(View)` with the same shape as `text`. It returns the view itself if it is a RecyclerView. Otherwise it recurses into each child of a ViewGroup and returns the first hit, or null. This needs the androidx RecyclerView import. A screen with several lists gets only the first one in tree order, which is fine for the categories screen. Callers should treat null as "no list" rather than crash on it. I'm not looking up a view by id because the test helpers here search by type and content, and a generic walk keeps them independent of layout ids.